The order detail controller keys its auto-triggered buttons by bare integers (17, 14, and 2 in dealAuto). Nobody can tell which automatic action each number means, or whether it matches the values the order main screen uses. These should be replaced with the named action constants the rest of the order code already shares, so the mapping is readable and stays consistent. Behaviour must not change.

Right now mButtonViewMap stores the apply-refund button under 17 and the cancel-hang button under 14. dealAuto returns early when the activity isn't in auto mode or when getAutoType() equals 2. Otherwise it looks up the button by the auto type. These numbers only work because they happen to equal whatever the caller passes as the auto type. That is fragile and unreadable. OrderMainController probably already defines named action codes: A_USER_BANK_APPLY, A_OPEN_SERVICE and A_START_BOOK_TIME. I'll use those, not local copies, so both sides refer to one definition. Neighbouring code is getting the same treatment, e.g. GrabSingleController.REMIND_TIME/REMIND_SCORE and LayoutParams.WRAP_CONTENT in place of -2.

The one thing I must check is that the constants really hold 17, 14 and 2. If any differs, the auto path silently changes: the wrong button fires, or the early-return case stops returning. I should also confirm they are compile-time int constants, so autoboxing into the map key behaves as before. A test should pin that an auto type equal to A_START_BOOK_TIME still does nothing. It should also check that auto types A_USER_BANK_APPLY and A_OPEN_SERVICE still resolve to the refund and cancel-hang buttons.